The host harness can't get through a 3-D Secure flow. When a module opens an activity, the harness builds it, takes whatever result it has right away, and hands that to the React context. That only works for screens that finish on their own. A challenge screen waits for the user to press a button or for its web page to load, and any screen it opens in turn is never run. I want scripts to drive these screens the way a user and the system would: press labelled buttons, report page loads, and use a local 3-D Secure host through a `${threeds}` placeholder in script lines. Results should reach whoever asked for them, so card-payment journeys can be rehearsed end to end.

Today, after each script call, `forwardActivityResult` asks MainActivity's shadow for the next activity started for a result. It builds that activity with `setup()` and immediately reads its result code and intent, then passes them to `s.context.onActivityResult`. It never looks again. That assumes the child decides its result during creation. An activity that waits for a click or a WebView callback gets reported with whatever result it has at that moment, and then it is dropped. Any activity the child starts is also lost, because only MainActivity's shadow is ever queried. The `sleep` and `tap` lines also `continue` before that forwarding step, so an activity opened as a reaction to a tapped card is not picked up until a later call line.

The cause is that the harness has no notion of screens that stay open. I want to replace the one-shot forwarder with a `drive` step that keeps a list of open screens in `Started`, each with its activity, the activity that asked for it, and the request code. On each pass, I query every live activity (main plus the open screens) for newly started activities and open them on top. Then every screen that `isFinishing()` is removed and its result is delivered. The pass repeats, with a short settle, until nothing changes. If the requester is MainActivity, the result goes to the React context, as ReactActivity does on a device. Otherwise it goes through `shadowOf(requester).receiveResult`, so a screen that opened a nested one gets its `onActivityResult`. Looping until stable, rather than doing a single pass, covers chains where one close triggers another open.

With screens staying open, scripts need ways to act on them. `press <label>` finds a TextView whose text matches exactly on the top screen's decor view and clicks it. `page <url>` finds the WebView there and calls its client's `onPageFinished`, since Robolectric doesn't load pages. Both print a note when nothing matches instead of throwing, so a script shows where it went wrong. "Top" is the last opened screen, or MainActivity when none is open. I'll walk the view tree with a small recursive `find` using a predicate rather than relying on ids, because labels are what a script author sees.

Some edge cases. An intent without a component (implicit) can't be built as an activity class, so I skip it. A screen with a negative request code was opened without asking for a result, so it is closed without delivering anything. I'll make every line kind, including `sleep` and `tap`, go through the same `settle(100)` and `drive`, so card taps that open screens are handled too. The `${threeds}` substitution happens before dispatch, so it works in any line.

Elsewhere, a local `ThreeDSecureHostServer` has to be started with the back office and Garsatia servers and stopped at teardown. The 3-D Secure SDK pieces need to work under the host as well; `MultiHolder` becoming a retrofit `Callback` that turns every outcome into a converted response is part of that. I should still check that the server class lives where I import it from.

A test should pin down one full journey. A script opens a challenge screen, uses `page` with a `${threeds}` URL and `press` on a button, and the challenge result reaches the React context with the right request code. The output should show the "screen … opened by …" and "closed with result …" lines in order. A nested screen should deliver its result to its opener rather than to the React context. A `press` on a missing label should report "not on screen" without crashing.